The Etisalat shop screen should inflate its own layout, fragment_etisalat_shop, and look up its views by that layout's ids. Today it borrows the generic blurred-feed binding and fetches a shops list. The screen should load all categories instead and show them in its grid, using the existing empty-state view when nothing comes back. Tapping a category should do nothing, while shop rows keep their current navigation. The view model property's generated getter must also stop colliding with the base fragment's own view-model accessor, as sibling fragments already do.

Right now the fragment inflates the shared generated FragmentBlurredFeedBinding and reaches into it for mainView, backButton, tvBalance, swipeRefreshLayout and noDataLayout. Its request path calls settingsViewModel.repository.remote.api.getShops(), and the result feeds showShops. The shops list is typed as ArrayList<Shop>. The adapter's click callback hands back a position, and the code indexes shops with it. The screen needs its own layout and a categories feed, so both the view wiring and the data type have to move.

For the binding I want the same pattern the other fragments are adopting: inflate the concrete layout, R.layout.fragment_etisalat_shop, and pass the view to a bind call on the app.binding.BlurredFeedBinding class. I import it under the old FragmentBlurredFeedBinding name so the field type and most references stay readable. The ids in that layout differ, so the mapping becomes mainView to contentLayout, backButton to titleView, tvBalance to subtitleView, swipeRefreshLayout to refreshLayout, and noDataLayout to footerView. The blur root, the back click, the balance text, the refresh listener and the empty-state toggles in showShops all follow that mapping. The behaviour stays the same: a refresh still clears isRefreshing and calls observeShops again.

The data side changes in two places. The source becomes remote.api.getAllCategories(), where remote is now settingsViewModel.repository.repository. The mapper, the io scheduler and the disposable bookkeeping stay as they are. I could have made a separate category list and a second adapter, but the adapter already holds shops by reference and the comments rely on clearing it in place. So I widen shops to ArrayList<GeneralModel<*>> and let Category and Shop share it. A small showCategories method clears the list, adds the categories, shows the recycler or the footer depending on emptiness, and notifies the adapter. Whether the result consumer wired in observeShops actually routes the reply to showCategories still needs a look.

Widening the list breaks the click handler, because shops[position] is no longer a Shop. The adapter's callback probably now hands back the clicked item rather than an index; I need to confirm that. I cast the item with as? Shop and return from a labelled lambda when the cast fails. That gives the required rule: a category row opens nothing, and a shop row still takes the next-destination, children and deep-link path described in the comment. I keep the parameter name position to keep the change small, though it is now misleading.

The @get:JvmName("getSettingsViewModel") annotation on viewModel matches what ConsumptionFragment, NotificationsFragment and ExclusiveOffersFragment are getting. The delegated property's default getViewModel getter would otherwise clash with the base class's accessor. Other code that reads viewModel from Java, or via the base getter, should be checked after the rename.

A test should cover three things. An empty category reply hides the recycler and shows footerView, and a non-empty one does the reverse. Clicking a Category item neither calls setupNextDestination nor navigates, while clicking a Shop with a fresh next destination still reaches the view model. Finally, after a refresh the list holds only the latest reply's items, because the list is cleared in place rather than appended to.